In the sign-in player response handling, the local holding the provider list from `it.response.data` is called `succ`. That name says nothing about what the value is, so the parsing loop and its warning log are harder to read than they should be. Give it a name that describes its contents, and change nothing about how the response is handled.

Today `SignInPlayerHandler` reads `it.response.data` into `succ`, checks it for null, and replaces `playerInfo.providerInfoData` with a fresh `HashMap`. It then walks the entries by index using `length()` and `getJSONObject`. The index advances before each entry is parsed, so a malformed entry is skipped. When an entry fails, the whole array is logged with `toString(4)`. The name `succ` is unclear: the value is the list of provider entries, not a success flag. I'll call it `providerList`.

This is a pure rename. It touches the declaration, the null check, the `length()` call, the `getJSONObject` call and the warning message, and every use has to move together or the file won't compile. Nothing else changes: the null branch still keeps the existing map, the replace-not-merge behaviour stays, and so does the skip-on-error loop. Existing tests on sign-in provider parsing should pass unchanged. If anything is pinned, it is that an empty or null data object and a malformed entry behave exactly as before.